The switch on the settings screen does nothing. Toggling it is not saved, and it opens in its default state every time. It is meant to control personalized recommendations, so the recommend page should honour the user's choice. The switch should keep its state between visits.

Right now the settings screen registers itself as the change listener for the cb_switch CheckBox, but onCheckedChanged is empty. The toggle is never stored, and the box is never set from any saved value. The recommend page probably reads its personalized-recommendation flag from MMKV under the key "privacy_setting_4_personalized_recommendation". So the fix is to read and write that same key in the default MMKV instance rather than add a new pref store. Any other store would leave the recommend page reading a value nobody writes.

Order matters. I set the checked state from decodeBool before I attach the listener, so restoring the saved value does not fire onCheckedChanged and write it back. If the key is missing, decodeBool returns false, so the switch starts off. I should check that off is the default the recommend page expects. The listener then encodes isChecked on every toggle. A test should toggle the switch, reopen the screen and check that the state is kept. It should also confirm the recommend page sees the new value.